The "my collection" screen shows its "no data to modify" toasts through single-letter ToastUtils calls (b and c) whose meaning is unclear. These should become readable, named calls so the toast behaviour is obvious to maintainers, while users see the same messages as before.

MyCollActivity shows a toast in two places. When the user tries to enter edit mode with an empty mLikeAdapter list, it calls ToastUtils.b with the string resource no_data_modify_text. When cancel is tapped and hasSelector() is false, it calls ToastUtils.c with the same text resolved through getString. Nothing in the single letters says how long the toast lasts. Other screens are moving to named calls: GraffitiActivity and MoreActivity now use ToastUtils.showShort. I will use showShort here too, for both the resource overload and the String overload, so this screen reads the same way.

Control flow stays as it is: the empty-list check, changedState(), and the hasSelector()/cancelColl() branch are unchanged. I keep getString in the second call rather than passing the resource id directly, because that changes nothing the user sees. I still need to look at other callers of the short-named utilities across the project. A quick manual check should confirm that both empty-state toasts still show the expected text.